Sending an image from the chat dialog is broken. The upload step builds its multipart request with calls that don't fit the HTTP client's public request-building API: the file part gets its media type in the wrong place, and the form fields use unclear member names. The send-image path should build and send the same request as intended: the image file plus the auth key, user, post id, file name, type "3", message, and reply fields. Users need to be able to attach and send images in a chat again.

Right now the send-image branch builds the file part with a four-argument MultipartBody.Part.createFormData: the name "image", mFileName, a RequestBody made from frmfile with no media type, and then a separate MediaType for "multipart/form-data". No such overload exists, so the media type is attached in the wrong place. The text fields are built through RequestBody.d with the media type first and the value second, and the shared media type comes from MultipartBody.h. The names h and d are unclear and don't match the client's documented members, so this block probably fails to build.

I'll move the media type inside the file body using RequestBody.create(frmfile, MediaType.get("multipart/form-data")) and pass that body as the third argument to the three-argument createFormData. I'll take the form media type from MultipartBody.FORM. Each text part will use RequestBody.create(value, mediaType), with content first and media type second. Keeping the argument order straight is the main risk: swapping them would either fail to compile or, for the String overloads, set the wrong content. The file part keeps "multipart/form-data" as its own type, and every field gets the same value as before: authToken, userLogin, postId, g_filename, "3", v1, idReply, idUserReply and msgReply. The setPDF call and its parameter order stay as they are.

One edge case still needs a look. If v1, msgReply or g_filename can be null, creating a body from a String will throw, so the callers should guarantee non-null values. A test should capture the request sent by setPDF and check three things: the "image" part carries mFileName as its filename, each form field has the expected value, and the text parts use the multipart/form-data type.